The content-tab panel-request LiveData fields in StampViewMode have names that don't match the rows that post them. For example, showLongitudeLatitudeTips actually opens the note panel. Rename them to match each row's real meaning, so the wiring is readable and hard to break.

Today the four content-row request fields in StampViewMode are named after the wrong rows. In ContentClickListener, index 0 posts showLongitudeLatitudeTips, and StampActivity wires that to StampObserver 27 with a comment saying it is the note row. showAltitudeTips is really the date row (observer 25). showWeatherTips is the latitude/longitude row (observer 12). showNoteTips is the weather row, handled by StampSwitchObserver 0. The activity already has to carry comments to undo the misleading names, which invites wrong wiring the next time someone edits a row.

I'll rename the fields by what they open: showNotePanel, showDatePanel, showLongitudeLatitudePanel and showWeatherPanel. Then I'll update every poster and observer together. Swapping the observer indices instead would change behaviour, so that's not the fix. The row-to-observer mapping must stay exactly as it is. That includes the reset to false before observing, so a request left over from an earlier visit doesn't reopen its panel. showGpsTips and the hide-toggle rows are out of scope. Other references to the old names probably exist and still need a look. A test should tap each row index and check that the same panel opens as before.